Kotlin call sites still reach the application singleton through the Java-style `AirtableApp.getInstance()` getter. Now that the app exposes it as a Kotlin property, callers such as the record card field should use the idiomatic `AirtableApp.instance` access, and it should read the same across the codebase.

In this card field view, two places go through `AirtableApp.getInstance()`. One builds the `applicationRepository` property from the component. The other passes the component to `getColumnTypeProvider` together with `column.type`. The app singleton is now reached as a Kotlin property, so these calls should read `AirtableApp.instance.component`. Nothing else about them changes: same component, same repository, same provider lookup. The comment about reading the active app blanket once stays true, and the search query handling is untouched.

I won't keep the getter style here while other views move over. A mix of both forms would be confusing, so every caller of this kind changes together. That covers the grid header rows, the record detail layout and the view sidebar and sheet presenters. A few of those also pick up property access for `actionsListener` and `viewName`. Any caller still using the old getter probably fails to compile, which will show up in the build. No behaviour changes, so existing UI tests only need to keep passing.